The snackbar error helper still lives in the general Utils class, even though UI helpers now sit in UtilsUI. The mood menu screens should show the network error snackbar through the UI helper class, so UI code stays in one place and Utils can be trimmed.

MoodMenuActivity already imports UtilsUI for other UI calls. When the mood menu items come back null, it still calls Utils.showErrorInSnackBar with the network_error string. The snackbar helper now sits in UtilsUI. It shows a long snackbar over android.R.id.content and returns early when the activity is null. So I point the call at UtilsUI and drop the now-unused Utils import. I'm not keeping a forwarding method in Utils, because that would leave two ways to show the same error.

MoodMenuChooseActivity has the same pattern and needs the same switch, plus a new UtilsUI import, since it didn't have one. Other callers of Utils.showErrorInSnackBar probably exist elsewhere and still need a look before anything in Utils is removed. A test should check that a null item list still shows the network_error snackbar and that a non-null list sets the adapter.